The mobile number verification screen is out of step with the helpers it relies on. It reads the picked phone number through an unclearly named accessor on the credential, and it calls the data manager, auth manager, payment error parser and reCAPTCHA manager by method names that probably no longer match their current APIs. The screen should build and behave as intended again. Choosing a number from the hint picker should prefill the normalized number, and the network request, token step, failure reason mapping and captcha flow should all work.

This screen reaches out to several collaborators. When the hint picker returns, it pulls a Credential from the result and normalizes whatever `w0()` returns. It is unclear what that accessor means, and the value I want is the credential's identifier, which for a phone hint is the number itself. It sends the verify request through `dataManager.makeRequest`, starts the token step with `authManager.refreshToken()`, turns a failure into `HttpsErrorCodes` with `PaymentUtils.parseHttpsError`, and asks the reCAPTCHA manager for a token through `fetchToken2`. I believe the public methods are now `getId`, `executeNetworkRequest`, `authorize`, `parseHttpsErrorCodes` and `fetchToken`, but I still need to open each class and confirm.

My fix is to point each call site at the current name and leave the surrounding logic alone. I prefer that to adding thin aliases on the collaborators, which would keep two names alive for the same behaviour. The call I have to check most closely is `authorize()`. The comment says the verify request is sent only from the auth callback once this step reports back, so `authorize` must still notify listeners added through `addListener`, including on the failure path. Otherwise the screen would sit in its loading state. I also want to confirm that `parseHttpsErrorCodes` still gives back the codes the BANNED and EXCEED branches expect, and that `fetchToken` takes the same callback shape as before.

Edge cases stay as they are. The non-null check on the credential still guards the normalization, and the captcha path still falls back to clearing `captchaDetails` and calling `startAuthFlow` when the manager is missing. Tests should cover several cases. A hint result should yield the normalized identifier. A successful auth callback should trigger exactly one verify request. A banned or exceeded failure should route to the full screen or the dialog respectively, and a captcha result should reach `onCaptchaResultFetched`.